The compass views decide on thicker strokes for high-density screens by comparing densityDpi against a bare literal, 240. Readers cannot tell what that number means. The thresholds should state their meaning, the high-density bucket, so the code is easier to read and keep consistent across views.

In CompassSailingView, the tick stroke width is 3.0f plus 2.0f when densityDpi is at least 240. The bare 240 is a magic number. It is really Android's high-density bucket, and DisplayMetrics.DENSITY_HIGH already names that value as 240. Swapping the literal for the constant leaves behaviour exactly as it is: the >= comparison stays, and so do the 3 and 5 widths. What the check means becomes plain. I am not switching to scaling by the density float, which would be a real rendering change. This is only a readability fix, so I need the import of android.util.DisplayMetrics.

The same literal check appears in CompassGotoView for linethickness and in CompassView for PenSize. Those get the identical replacement and import, so all three agree. CompassView has a comment that mentions 240 dpi, which is still accurate. A test should pin down the boundary: 240 dpi gives the thicker stroke and 239 does not, the same as before.